The navigation screen code is hard to read because of magic numbers and leftover clutter. Success checks for the input-tips and bus-route callbacks compare against a bare 1000, and the bus route query passes a bare 3 as its mode. The native-ad loading call also carries a cast that adds nothing. These spots should use the map SDK's own named values and drop the needless cast, so the code explains itself. Behaviour must stay exactly the same: same success detection and the same bus routing preference.

In this fragment, the Inputtips listener and onBusRouteSearched both treat a result as good only when the code equals 1000. A comment above each says "1000 表示请求成功", meaning 1000 signals success. The bus branch of route calculation builds RouteSearch.BusRouteQuery(fromAndTo, 3, mStartCity, 0), and nothing in the code says what 3 means. initView passes getAdGroupView() as ViewGroup into loadNative. The code works, but a reader has to know the SDK's numeric conventions to follow it.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS in both callbacks. That is the SDK's named success code, and it makes the comments redundant, though they can stay. For the bus query I'll use RouteSearch.BUS_LEASE_WALK. I expect it to equal 3, but I need to confirm that against the SDK so the routing preference doesn't quietly change. Declaring local constants in the fragment would also remove the magic numbers, but the SDK already defines these values, and local copies could drift from it. The ViewGroup cast probably does nothing because getAdGroupView() already returns a ViewGroup. I still need to check its declared type, because if it returns a plain View, removing the cast breaks compilation. The other branches, the mStartCity and mEndCity handling, and the rest of the callbacks stay as they are.

This is part of a wider tidy-up in the same module. The marker hues become BitmapDescriptorFactory.HUE_AZURE and HUE_RED, a couple of unclear local names get renamed, and a redundant flBikingType lookup in the type-checked action goes away. That last one relies on a flBikingType already being in scope there, which is worth a look. There is no new behaviour to test. The checks worth pinning are that the project compiles, that a successful tips or bus search is still recognised and a failing code is still rejected, and that bus routing returns the same kind of paths as before.